The battle unit fields have names that hide what they hold. The value that decides whether a unit is alive, and that fills its health bar, is called a "remaining count". The unit's class, which picks its sprite and drives class bonuses, is called "rarity". The skill a unit has active is a "locked index". The call that starts a unit's attack from where it stands is named as a generic animation. Anyone reading the target-cursor or damage code has to work out these meanings first. I want the names to say what they are, with battle behaviour left exactly as it is.

In the menu controller, the battle branch (canAct with battleState 1) moves the target cursor between enemy slot codes 16, 18 and 20. It checks each candidate's remainingCount and skips any that is not above zero. Moving right goes from 16 to 18, falling back to 20, and from 18 to 20. Moving left goes from 18 to 16, and from 20 to 18, falling back to 16. Another loop marks a slot alive only when it is below playerSlotCount and its remainingCount is positive. On confirm, if lookupTableValue(slotId, 10) for the acting unit equals 2, it calls startAnim. Otherwise it calls moveTo toward the target's position plus the attacker's dirX/dirY. Picking a skill writes pendingEffect into lockedIndex for every slot from playerSlotCount up to battleSlotCount.

The problem is naming only. In the unit class, remainingCount is loaded from table column 6, and the health bar divides it by that same column. So it is the unit's current hit points measured against its maximum. "Rarity" comes from column 10, sets spriteIndex to 22 plus its value, and gets compared with column 11 in calculateDamage for class attack and defence bonuses. That makes it a unit class. lockedIndex starts at -1, picks the skill row whose type and percentage feed attackSkill and defenceSkill, and picks the HUD skill icon at frame 35 plus the index. It is the active skill. The column-10 test before startAnim is therefore a class test. Units of class 2 probably attack from range without walking over, so startAnim is really "start the attack in place".

I could leave the fields and add comments, or wrap them in accessors. Comments drift, though, and accessors would add indirection in code that reads these fields directly in tight loops and conditions. A straight rename to hitPoints, unitClass and activeSkill, plus startAttack for the method, costs nothing at runtime. It also makes every comparison self-explanatory. I am not changing the literal 10 in the lookup or the value 2 here. The point is to rename without touching logic.

Every use has to move together or the build breaks. That covers the field declarations and their initialisation in the unit class, and the startAnim definition there. It also covers the HUD painter's health bar, skill icon and turn indicator, and BattleController's target finders, random alive pick, damage calculation and turn loop. Other files probably read these fields too, so I will search the whole project for each old name before finishing. The rename must not catch unrelated identifiers, since "rarity" or "remainingCount" may mean something else in inventory code. I will rename by field reference rather than by text.

Edge cases are about keeping each comparison the same. The menu checks stay strict "> 0". pickRandomAliveUnit keeps "== 0". The health bar keeps "!= 0". The turn loop keeps "<= 0". activeSkill must still start at -1, because the HUD tests "> -1" before drawing a skill frame. I also need to check whether anything persists or serialises these fields by name or order. A rename should not affect that, but it is worth confirming.

For tests, behaviour should be identical before and after. With a dead middle enemy, the cursor should jump from 16 to 20, and from 20 to 16. A class-2 attacker should still attack without moving, while others walk to the target offset. Damage for a fixed attacker, target and skill should be unchanged. Choosing a skill should still set the icon frame on the enemy units.